After a track change, the lyrics search runs for the song that was playing before, not the one being switched to. So the lyrics shown lag one song behind. Every track change should search for the song that is about to play.

The play observer's onMusicChanged() in LyricsManagerImpl ignores what the message carries. It asks ModuleManager.getPlayControl().getCurMusic() for the song instead. The music-changed message goes out before the play control takes the new song as its current one, so getCurMusic still returns the previous track. Every change therefore looks up the wrong lyrics. I could defer the lookup until the control has updated, or reorder the control's notification. But other observers probably rely on the current timing, and deferring is fragile. The message already carries the song. So I'll override the onMusicChanged(Music music, int errorCode) form of PlayControlObserver and search for that music.

The rest of the handler stays the same: searchPaused is reset, and a track change still searches without the fallback that search() uses. The ModuleManager import becomes unused, so I drop it. I still need to check whether the carried music can be null, or arrive with a non-zero errorCode, and whether the lookup should then be skipped. A test should switch from one song to another and assert that the lyrics lookup targets the new song's name, not the old one's.